The ad load listener still extends an unclear base class and overrides unclear callback names. It should plug into the Google Mobile Ads SDK's public listener API, so that failed ad loads keep logging a warning and the app builds against the current ads library.

Today AdLoadListener extends c2.b_2. It logs "Fail to lod Ad." in b(c2.l_2), and its a, e, g and C overrides are empty. Those names are unclear, so nothing shows which SDK event each one handles. The base class is probably not the public AdListener, which means the listener can't be passed to an AdView that uses the public API. Since only the failure callback does any work, I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The empty overrides can go, because AdListener already gives no-op defaults. I'll keep the log tag and message exactly as they are.

The parameter is still called errorCode. It now holds a LoadAdError, and I'm not logging it because the current behaviour doesn't. Any code that builds this listener or calls the old one-letter methods probably needs a look. I'd test that a failed load triggers the warning and that the other ad events don't throw.